Sign-in state is reached in several inconsistent ways across the app: different accessors, a stream read through a function call here, and separate event streams elsewhere. The journey manager should read one shared sign-in state and behave exactly as before.

Today BravaZoManager builds journeyState by combining _journeyState, journeyRepository.authStateFlow(), sessionState and _loadingState. It then checks whether authState differs from AuthManager.AuthState.UNAUTHORIZED and agbAccepted is true. If so, the blocked, insolvent, auth-issue and travel-card flags are applied when not tracking. Otherwise the account state wins and the journey is reported as not activated. AuthManager is becoming a single class with getInstance, a LoginState enum and a plain authStateFlow property. Callers in other screens move to that one path. This manager has to follow: the stream becomes a property read, and the comparison uses LoginState.UNAUTHORIZED. The repository's own accessor probably changes to a property too, and that still needs a look. I would rather not keep an alias for the old enum name, because that leaves two names for one state.

Behaviour must not shift. The auth flow is a StateFlow, so it always has a current value to feed the combine. The rule about unauthorized users or unaccepted terms overriding even an active tracking state stays the same. A test should check three cases. An unauthorized user with a Tracking state is reported as not activated. An authorized user with accepted terms keeps Tracking. The account flags are honoured only when that user is not tracking.